The group member list crashes when a group's header is drawn and that group's member list is null. The expand count already treats a null list as empty. The header should match it and show the identity with a count of zero members, so the screen opens instead of failing.

In getGroupView I take the GroupMemberListBean for the position and call getGroupMemberBeanList(). I use its size() to build the "(count + im_man)" suffix on the identity title. The comment there says it plainly: getChildrenCount guards against a null list, but this path does not, so a null list throws before the title is set. The header and the child count disagree about the same data. The header should follow the child count, not the other way around. A null-to-zero check inline is the smallest fix and keeps the header wording the same for non-null lists. Putting an empty list into the bean might be cleaner, but other places probably read that list too, so I'd need to look at them before changing the bean.

I also replace the stale comment with one saying both paths count a null list as zero. A test should render the header for a group with a null member list and check the title reads the identity with a zero count in brackets. A populated group should still show its real size.